Several problems in the microblock definition editor need fixing. Validity notifications always report themselves as receptacle validation, whatever kind of validation changed, so listeners such as the layout pane react to the wrong events. A duplicate found during validation does not reliably raise the error level to fatal. Adding or removing a metric property does not mark the definition as modified, so the edit can be lost without a save prompt. When conditional receptacle and property counts differ, compiled-property creation continues with no data after the mismatch has already been reported.

The error-level holder keeps its own validationType, but when its level changes it calls notifyValidityChanged with the constant RECEPTACLE_VALIDATION, so every validity change looks like a receptacle change. I'll pass the holder's validationType instead. That changes what listeners receive. LayoutInformationPane currently refreshes its expression validity only on receptacle validation, yet the layout's conditional is judged in shape validation, so it needs to filter on SHAPE_VALIDATION. Other listeners of notifyValidityChanged still need a check, because any of them may have been tuned to the old single type.

In the duplicate check, a duplicate writes FATAL straight into errorLevelInfo.errorLevel rather than into the local newErrorLevel. The update path compares newErrorLevel with the stored errorLevel before it notifies. So the direct write probably either skips the notification or is overwritten by the computed level. Assigning to newErrorLevel lets the normal update path handle the change. Metric property add and remove fire METRIC_PROPERTY_CHANGE but never call setIsModified, unlike edit-order changes. The old comment records that difference but gives no reason for it. Both paths will call setIsModified before notifying, and I'll reword the comment to match.

In createCompiledPropertiesFromConditionalReceptacles, gatherConditionalReceptacleCompiledPropertyInfo returns null on a count mismatch and has already reported it. The method still passes that null on to addCompiledPropertyFromConditionalReceptacle. Returning early is simpler than making the add step handle null, and it keeps that step's contract to real lists. Tests should check four things: a shape validity change reaches the layout pane and a receptacle change does not; a duplicate yields a FATAL notification; adding or removing a metric marks the editor modified; and a count mismatch adds no compiled property.